When a device has no contacts, tapping the start-chat button on the StartChat screen tries to read a selection that does not exist. The likely result is a crash or a chat opened with no recipient. It should instead tell the user there is no contact to chat with and stay on the screen.

In StartChat.onClick, when the button is btnStartChat, the code goes straight to spinner.getItemAtPosition(spinner.getSelectedItemPosition()).toString(). With an empty contact list the spinner has no selection. The position is then probably invalid and the item null, so calling toString() fails or the next step uses nonsense as the contact ID. The cleanest fix is a guard at the top of that branch. If spinner.getSelectedItem() is null, I show a short Toast reading "No contact to chat with" and return early. That reuses the spinner's own idea of "nothing selected" and avoids checking the adapter count separately. Disabling the button is another option, but it would give the user no explanation.

The test in StartChatTest builds StartChat with no contacts available and clicks btnStartChat. It then uses ShadowToast to assert that the latest toast text is exactly "No contact to chat with". It also asserts that shadowOf(startChat).getNextStartedActivity() is null, which proves no ChatActivity was launched.